In PlayerDataHelper, the string and int preference getters store the value read from SharedPreferences in a local variable only to return it on the next line. The extra temporary adds noise. The getters should return the looked-up value directly, and their behavior must stay exactly the same.

Both getters call context.getSharedPreferences("data", Context.MODE_PRIVATE) and check the result for null. When it is non-null, they read the key with getString or getInt, passing defaultval, into a local named ret and return it. Otherwise they fall through and return defaultval. The local ret is used for nothing else, so it is a redundant temporary of the kind static analysis tools flag.

I am returning the getString and getInt results directly. I am keeping the null check and the defaultval fallback as they are, even though getSharedPreferences probably never returns null, because removing them is a separate decision and this is meant to be a pure tidy-up. Return types and arguments are unchanged, so no caller needs to change. A test should confirm that a stored key returns its value and that a missing key returns defaultval, for both the string and int getters.